Running the preferences transfer tool to import the old com.sellaza.lux.plist settings has no effect: the game never sees the values. The import should land in the preferences node the game actually reads, and it should be possible to see which keys were transferred.

The tool's main calls transferPreferencesForIdentifier on the plist, and the SAX handler calls Prefs.put(savedKey, value) for each key/value pair. The main never tells Prefs which package class and node to use, though. Until a node is set, Prefs drops every put, so the whole import quietly does nothing. The fix is to point Prefs at the game's own node before parsing: call Prefs.setPackageClassAndNode with LuxWorld.class and "Preferences", the same node the game reads from. That needs a LuxWorld import.

I'm not changing Prefs.put to throw or auto-create a node. Other callers probably rely on the current behaviour; the test, for example, sets its own node in setUp. To make the import visible, I'll log each transferred key and value through SS.debug after the put. A check should confirm that a value from a sample plist can be read back through Prefs under the game's node.